ShareService logs through an import named f.a.a_2 and a call a_2.b. The name is unclear, and the call does not say what log level it uses. The logging should go through Timber at info level, like the rest of the app, so the messages stay readable and consistent.

Right now ShareService's logInfo helper passes its message, prefixed with "[ShareService]", to a_2.b from an import named f.a.a_2. The name tells a reader nothing, so nobody can tell which logger or which level is meant. VideoFeedService has the same pattern, and DownloadEffectsUpdater calls f.a.a.a directly. The fix is to import timber.log.Timber and make logInfo call Timber.i. The helper keeps its name and its prefix, so the call sites need no change.

I am keeping the logInfo wrapper rather than calling Timber at every call site. That way the "[ShareService]" tag sits in one place. The other services get the same treatment: VideoFeedService's logInfo moves to Timber.i, and DownloadEffectsUpdater moves to Timber.d. Timber only prints once a tree is planted, which probably happens at app startup; that needs a check. Whether a_2 has any remaining users also still needs a look. A useful test would plant a recording Timber tree and assert that logInfo emits at INFO level with the "[ShareService]" prefix.